Coroutines in the feeding, teeth, growth, injection and home screens are launched on a view-model scope obtained through an opaquely named helper, `e.m.a.n(...)`. Readers can't tell which scope is used. These call sites should use the standard, readable AndroidX view-model scope so the code is clear and maintainable.

In `SaveFoodAction`, when deletion is confirmed and the args carry a food, the code gets the `FeedingViewModel` and launches a `DeleteFoodAction` through `CoroutineUtils.launch`. The scope comes from `e.m.a.n(model)`. The name says nothing, though the comments nearby in sibling classes describe this as the view model's scope. I plan to call `ViewModelKt.getViewModelScope(model)` directly, which is the AndroidX extension those comments describe. That should keep behaviour the same: the job is cancelled when the view model is cleared, and the other launch arguments (null, null, the action, 3, null) stay untouched. It probably resolves to the same scope, but I should confirm that `e.m.a.n` really is that scope and not some custom one.

The same swap is needed in the other action classes, listeners and fragments that use `e.m.a.n`. `BreastFragment` also uses `a.e`, which it creates the view-model lazy with; that becomes `createViewModelLazy`. Each file needs the `androidx.lifecycle.ViewModelKt` import, and the `e.m.a` import goes wherever it is no longer used. To test this, confirming deletion should still remove the food, and no launch should outlive the view model.